The contact address sync handler no longer builds against the current Contact entity API. The accessors for a contact's addresses and its primary address no longer return the concrete types the handler works with, so assigning them to ContactAddress arrays and Address variables fails, as does passing them to the helper that maps addresses by AddressBookUID. The handler needs to compile again. Its syncing behaviour must stay exactly as it is: primary address handling, dropping target addresses that have no AddressBookUID, and matching contact addresses by AddressBookUID.

Today the handler takes targetContact.getContactAddresses() straight into a ContactAddress[] and walks it to drop entries whose underlying address has no AddressBookUID. It reads getPrimaryAddress() from both contacts into Address variables to compare their AddressBookUIDs, then builds maps keyed by AddressBookUID with mapContactAddressesByAddressBookUID. It does this once for the primary address logic and again later, in the raw Map form, when it syncs the address arrays. Each of these spots assumes the getters return ContactAddress[] and Address.

The accessors probably now declare a wider return type. Other entity types appear to be moving the same way, with generic getters and changed array element types, so these call sites stop compiling. One fix would be to widen the handler's local variables and the helper's parameter to match. That spreads the wider type into code that calls getAddressBookUID, beanSyncer.sync and removeFromContactAddresses, and each of those would then need its own cast or conversion. I would rather narrow at the point of retrieval. I'll cast each getContactAddresses() result to ContactAddress[] and each getPrimaryAddress() result to Address. The helper's signature and everything after the assignments stay untouched. That keeps the edit small and makes it plain that behaviour does not change.

Two edge cases matter. A null primary address casts to null without trouble, so the existing null checks that produce a null ABUID still apply. The array cast is riskier. If the runtime object is not a ContactAddress[] (say an Object[] holding ContactAddress elements), it throws ClassCastException, so I still need to check what the entity actually returns at runtime. The second pair of mapping calls deliberately re-reads the arrays after the null-ABUID entries are removed and after the primary sync, so I keep those as fresh reads and do not reuse the earlier arrays.

Other handlers and finders that use these accessors probably need the same narrowing, and I'll look at them. A test should run the sync on real contacts in several cases: matching primary ABUIDs, differing primaries, a source with no primary address, and a target address without an AddressBookUID. The last should be removed from the target. The test should also confirm that no ClassCastException comes from the array casts.